The view binding classes refer to resources through a `ResourceIds` class and find child views through a helper whose name, `h4.a_2.c`, says nothing about what it does. This makes the bindings hard to read and out of step with normal Android code. The bindings should use the standard generated `R` class and a child-view lookup with a clear, descriptive name. Binding behavior and error messages must stay exactly as they are.

Today `LayoutBindPointBinding.bind` looks up the `bind_point` child with `a_2.c(ResourceIds.id.bind_point, view)` and casts the result to Button. If the result is null, it throws a NullPointerException whose message gives the resource name. `inflate` inflates `ResourceIds.layout.layout_bind_point` and adds the view to the parent only when the flag is true. Neither the ResourceIds class nor the lookup helper's name says what it does. I'm moving to `com.dratelor.saas.R` and a helper named `ViewFinder.findChildViewById`, which keeps the same (id, view) argument order. I'm keeping the helper rather than calling `view.findViewById` directly, because its exact search semantics need to stay the same across every binding. I should still check that `ViewFinder` really behaves like the old helper.

This is a rename only. The order of the cast and the null check stays the same, so a non-Button view with the `bind_point` ID still fails the cast before the null check, and the exception text stays the same. The other bindings need the same edit, including the direction, call-dialog and update-dialog bindings. Every `ResourceIds` reference has to go so the old import can be dropped. A test should bind a layout that lacks `bind_point` and check the exception message. It should also check that binding succeeds when the Button is present.